The user location DAO is shaped around a user with a named location, but what we store is a per-book reading position with a modified date and a last-activity value. Callers cannot look up or update a book's position. The interface should match the stored data.

Today the interface keys lookup by userId and has `updateUserLocation(userId, locationId, locationName)`, `updateLocationName` with a nullable id, and `clearUserLocations`. None of these fit a row keyed by book that holds a locations string, a modified date and a last activity. So I'm reshaping the interface to match. `getUserLocation` takes a bookId and stays nullable, because a book may have no stored location. `updateUserLocation` writes the modified date and locations for a book, and a separate `updateLastActivity` touches only last activity. `deleteAll` matches the naming in BookShelfDao.

I'm not keeping the old names as wrappers, since they would keep suggesting user scoping. The implementation and every caller, probably the repository layer, still need a look and an update. Tests should pin down a few things. Insert then lookup by bookId returns the row, and an unknown book returns null. `updateUserLocation` leaves last activity unchanged, and `updateLastActivity` leaves locations unchanged. `deleteAll` empties the table.